The game tests each carry their own copy of a small reflective helper that writes a private field on a game object. Minesweeper and Defence tests both have one, and the new Desert Rescue test needs the same ability. Tests should share a single field-writing helper next to the existing shared phone-driving utilities, so the copies cannot drift apart and new game tests need not paste it in again.

Right now MinesweeperTest has a private static set(owner, name, value) that looks up a declared field on the owner's class, makes it accessible and writes the value. DefenceTest has the same method, which is why it imports java.lang.reflect.Field. Both already use Phone.field to read private state, so the writing side belongs on Phone too. The new DesertRescueTest needs it to switch on enemyFireDisabled on the RescueGameCanvas. Rather than add a third copy, I'll give Phone a static set with the same signature and behaviour, then point every call site at Phone.set. That covers the gameContext random override, playerX/playerY, and lives in Minesweeper, and frameDelay, strength, cityLevel, score and the rest in Defence.

One edge case: the helper calls getDeclaredField on the owner's own class. A field declared on a superclass would not be found. That is the current behaviour, and I keep it unchanged here. Once the call sites move, the private copies and DefenceTest's now-unused Field import go. No new assertions are needed. The existing tests passing unchanged through Phone.set is the check that the shared helper behaves like the old copies.